The item shop dialog still uses the old platform method names. It calls `Globals.platformInfo.showMessage` to tell the player a purchase can't go ahead, and `getBag(StorageLocation.INVENTORY)` to read the inventory. The platform object now exposes these as `showNotification` and `getWindowSlot`, so the shop no longer builds against it.

The shop should use the current names and behave exactly as before:
- the same rejection message appears for missing ingredients, oversized quantities and too little currency;
- the owned count shows correctly;
- the item list is built from the inventory.

This matters because the shop is a core flow, and leaving it on the old names blocks the wider rename.

Purchase validation in the shop does three checks, and each one ends by calling `Globals.platformInfo.showMessage` with `Messages.get(selectedItem.category.fourthItemId)` and returning:
- The scaled ingredient amount exceeds 32767 or doesn't round-trip through a short.
- The inventory bag's `hasEnough` fails for the ingredient.
- `getCurrency` is below the level times the quantity.

The inventory is read through `getBag(StorageLocation.INVENTORY)` in three places: that ingredient check, the owned-count label via `countOfKind`, and `rebuildItemList` via `toArray2`.

The platform object now names these `showNotification` and `getWindowSlot`. The seed plant dialogs and the item use dialog are moving to those names in the same pass. I want the shop to follow the same pattern rather than keep old-named wrappers on the platform side. Keeping two names for one operation invites drift, and this rename is meant to be a clean sweep.

The change should be purely mechanical. I won't touch the conditions, the 32767 bound, the message id, or the early returns, so rejection behaviour stays identical. `getWindowSlot` has to return something assignable to `ItemBag`, because the shop stores the result in `ItemBag` locals and calls `hasEnough`, `countOfKind` and `toArray2` on it. The other dialogs assign it the same way, so I expect that holds. The compiler will confirm it.

`showNotification` should take the same single string argument that `showMessage` did. Whether it shows the text the same way to the player probably deserves a quick look in the platform implementation, but that is outside this file.

Beyond this file, any remaining callers of the old names across the project need the same update. I'll search for `getBag(` and `showMessage(` on `platformInfo` so nothing is left behind.

For tests, a build proves the wiring. A behavioural check should pin down three things:
- Buying without enough ingredients, or without enough currency, still raises the category's rejection message and doesn't go through.
- The owned-count label matches the inventory's count of the selected item.
- `rebuildItemList` still reflects the inventory's slots.